The attachment image grid in the inspection file attachments section calls the image resolver helper in TeamReportTemplateUtils with argument names the helper no longer takes, so this section is out of step with the other report sections. It needs to build again, with 150-point image cells and their margins unchanged.

In the two-column attachment grid, both the left cell and the right-aligned cell call TeamReportTemplateUtils.generateResolveImageForIdJs with width, height, style = null and maxWidth. Sibling sections such as RackInspectionLegendSection and InspectionItemDetailSection call the same helper with lookupKeyRaw, fitWidth, fitHeight, margin and canvasFallbackSize, so the helper's signature has moved on. This call site still uses the old names and probably no longer compiles.

I keep the lookup key positional. Width and height become fitWidth and fitHeight at 150. The old maxWidth of 150 becomes canvasFallbackSize = 150, which matches how InspectionItemDetailSection maps its maxWidth. I drop style = null, since other call sites pass no style and it probably defaults to null anyway. The margin "[0, 0, 0, 4]" stays as it is. I should check whether the other generated stack and cell code in this file still compiles against the new API. A test should check that the generated JS for a two-image row gives both images a 150×150 fit and the 4-point bottom margin.